The ASSERT logger passes a bare priority number to android.util.Log.println, and a comment is needed just to explain what that number means. The code should say what it means on its own, matching the wider cleanup that swaps magic numbers for named values.

In the ASSERT entry of the LogLevel enum, both log overloads call android.util.Log.println with the literal 7. A comment above the first overload explains that 7 is android.util.Log.ASSERT. The same comment points out that the Throwable is not written, because the three-argument overload below writes only tag and msg. Writing android.util.Log.ASSERT directly makes the first part of that comment unneeded, so I drop that sentence and keep the note about the Throwable. That note still holds, since the overload with tr still ignores it.

Behaviour stays the same because the constant has the same value as the literal. I keep the fully qualified android.util.Log name to match the existing calls, so no import changes. The other entries in the enum may use literals too and probably deserve a look. There is nothing new for a test to check beyond the fact that the ASSERT logging still compiles and returns println's result.